The vehicle picker sheet for a station can show stale or duplicated vehicles. When an update arrives that adds vehicles, any changes or removals in the same update are dropped. Vehicles that are no longer at the station also stay in the list. The type selection has a related problem. If a station offers only e-bikes, the selector stays on regular bikes until the user taps a button. Every update should be applied in full, so the list matches what the station really has. The type should switch to e-bikes on its own when no regular bikes are available.

Right now the observer on the station's vehicle model handles each batch in one of two ways. If `getAdded()` is non-empty, it removes those entries from `selectedVehicles` and adds them back, and skips the changed and removed sets. Otherwise it applies changed, then removed. The comment there calls the skipping deliberate, but it means a mixed batch loses its changes and removals. A batch with added entries seems to carry the station's whole list. If so, the remove-then-add approach keeps old vehicles that are absent from the new list, so the sheet goes stale. I'll clear the list when added entries are present, then apply the changed and removed sets for every batch. I'm keeping the removeAll-then-addAll for changed entries because it replaces equal entries rather than duplicating them. I'll need to confirm with the model's producer that added entries really mean the full list. If a batch could ever add just a delta, clearing would wipe valid entries.

In `refreshSelection`, the type falls back to BIKE when no EBIKE is present, which includes an empty list. When only e-bikes are present, `vehicleType` keeps whatever it was, usually BIKE. That leaves the user on a category with nothing in it. I'll add a branch that picks EBIKE when EBIKE is present and BIKE is not. When both are present, the user's current choice stays. The doc comment needs updating to match.

Tests should cover three cases for the list. First, a batch with added entries replaces a previous list that held extra vehicles. Second, a mixed batch applies its changed and removed entries too. Third, a changed entry is not duplicated. For the type selection, tests should check that an e-bike-only list selects EBIKE, an empty list gives BIKE, and a mixed list keeps the current choice.